The Mine tab fragment still imports the old bare event classes for the auth-flag and download-count notifications. Posters such as the WebSocket handler and the download panel and channel bridge now publish the project's own event types under cn.org.dalrifen.solterex.net.event. The Mine tab should keep refreshing on auth-state changes and keep its download badge count correct, and it needs to compile against those event types.

Right now MineTabFragment subscribes to AuthFlagEvent to call notifyRefresh and to DownloadCountEvent to adjust downloadCount. It adds event.delta, clamps the result at zero and then calls sendDownloadCount. The publishers are moving to AuthStateEvent and DownloadNumEvent in cn.org.dalrifen.solterex.net.event. EventBus dispatches by parameter type, so if I only fix imports elsewhere, this fragment's subscribers would silently stop receiving anything. I point the two handler signatures at the new types and swap the imports.

The new download event exposes its value as changeNum instead of delta. The meaning does not change. It is still a signed change: the download panel posts the number of items queued in one call, and the bridge posts the negative count of deleted tasks. So the in-place add and the clamp at zero stay exactly as they are. A test should post DownloadNumEvent with a positive value and then a larger negative one, and check that the count moves up and then stops at zero. It should also check that posting AuthStateEvent triggers a refresh.